The executor base class casts the result of `bridgeRef.get()` to `ApiBridge` every time it fetches the bridge. This happens in error reporting, in `dispatchEvent`, in `notifyEvent`, in `getWebView`, in the failure path of the result check, and in `checkPermissions`. The casts are noise. They make the null-guarded lookups harder to read, and they hide whether the reference is typed at all. The same kind of clutter shows up in sibling classes. I want these lookups to read plainly, with no change in behaviour: a collected or missing bridge still leads to an early return, null, or false, exactly as it does today.

Each method here follows the same pattern. It reads the bridge out of the weak reference `bridgeRef`, checks for null, and only then touches `bridge.notifyError`, `bridge.bridgeName`, `bridge.webView` or `bridge.hasPermissions`. The `(ApiBridge)` cast on every `get()` only does anything if the field is declared as a raw reference. The cleanup assumes it is typed with `ApiBridge`, so the first thing I need to confirm is that declaration. If it is a raw `WeakReference`, removing the casts breaks compilation. In that case the field type has to be parameterized as part of this same change.

The choice I am making is to drop the casts in place and keep each guard as it is, rather than pull the lookup into a shared helper. A helper would be tidier, but it would reshape several methods for what is meant to be a purely cosmetic change. The null semantics have to stay exactly as they are. `getWebView` and `checkPermissions` call `this.bridgeRef.get()` without first checking whether `bridgeRef` itself is null, while the error, event and failure paths do check it. I am leaving that asymmetry alone, because changing it would alter behaviour. `DeferredApiTask` reads `executor.bridgeRef.get()` with the same cast, so it goes away there too. The other classes get the same kind of redundant-cast and temporary-variable cleanup.

No behaviour should change, so the checks are about keeping existing behaviour intact. With a live bridge, errors and events still reach it, `getWebView` returns its web view, and `checkPermissions` delegates to it. With a cleared reference, the event and error paths return silently, `getWebView` returns null, and `checkPermissions` returns false. A clean compile with no unchecked warnings confirms the generic typing.